The navigation routers expose their destinations as `getX()` methods, so Kotlin callers write `router.getAdult()` rather than reading `router.adult`. For UnderageRouter and the other routers, the destinations should be read as properties so call sites are idiomatic and consistent across modules.

In UnderageRouter, `getSignTcForUnderage()`, `getAdult()` and `getGenericTCActivity()` each build a fresh `Intent(context, …)` from a private class resolved through `getActivityClassFor`. That is the same pattern the other routers follow for their Intent destinations. I'll turn each one into a `val` with a custom `get()`. A plain `val` initializer is the form the code might suggest, but it would build one Intent once and share it, so extras added by one caller would reach every other caller. Using `get()` keeps a new Intent on every access. For Java callers nothing changes, because `getAdult()` is still what the compiler generates.

The Kotlin call sites have to change from `getAdult()` to `.adult`, along with the matching renames in the other routers. Some routers, such as RoadTaxRouter's `new`, probably need a look at their call sites for awkward names. A test should check that two reads of `adult` return different Intent instances that point at the same component.